In the search popup, when a user types a keyword and then deletes it, the start button stays in whatever state it had with text present. It can remain enabled with nothing to search for. The button should update whenever the field changes, including when the field becomes empty.

In SearchFragment, the text watcher's afterTextChanged calls mState.updateView only when the view exists and the edit text has at least one character. Typing "5" therefore refreshes the view, and the start button probably becomes enabled. Clearing the field skips the refresh, so the button keeps its old state. Because of the length guard, the empty case never reaches the code that decides whether the button is enabled. I am dropping the length condition and keeping the getView() null check, so the view refreshes on every change. Patching the button state directly in the watcher would split that logic away from updateView, and I want updateView to own it. The phonetic trimming that follows in the same method is a separate step and I am leaving it alone.

For the test, in SearchProgramHistoryJobsTest, after opening the registration-number input I type "5", then set the field to empty, and assert that search_start is disabled. The existing flow then types "5" and presses start, which confirms that typing again re-enables the button.